The private deep-link handler in DeepLinkManager behind the "addNewWeldaRix" and "createWeldaRixByDeletedLoad" actions has a name that doesn't match what it is for: posting a truck. It should be renamed so the purpose is clear to anyone reading the routing. Link behaviour must not change.

Today `handleWeldaRixLink` reads `intent.data` and returns early if it is null. Otherwise it passes the URI to `CampaignTracker.storeCampaignParams` and opens `TabType.WeldaRix` with `!newIntent`. Two routing branches call it: "addNewWeldaRix" and "createWeldaRixByDeletedLoad". Both links are about posting a truck, so the name should say that and not repeat the WeldaRix term, which is unclear to readers.

This is only a rename, to `handlePostTruckLink`. The body stays as it is, and so do the action strings and `TabType.WeldaRix`. The action strings are probably fixed by whatever builds these links, so renaming them could break existing links. The method is private, so only these two call sites need updating in this file. I still need to check the other changed files for the same naming. A test should confirm that both action strings still store campaign params and open the WeldaRix tab, and that a null URI is a no-op.